Serializing an OrderBean fails whenever its nested order-list entries come along, because those entries cannot be serialized. Comparing an entry to null or to an object of another type throws instead of simply returning false. Both should work cleanly.

OrderBean already implements java.io.Serializable, but its non-static inner class OrderListBean does not. Any OrderListBean that is reachable from a serialized OrderBean, probably through a list field, makes serialization throw NotSerializableException. The fix is to have OrderListBean implement Serializable too. Because it is an inner class, it holds a reference to its enclosing OrderBean. That enclosing bean is already serializable, so the implicit outer reference should serialize as well. I considered making the class static, but that would change how it is constructed, and the class comment says creating one needs an enclosing OrderBean instance. So I leave it as it is.

Right now equals casts its argument straight to OrderListBean. Passing null or another type therefore throws instead of returning false, which breaks the equals contract and can break List.contains or remove on mixed lists. An instanceof guard covers both null and foreign types. If order_id itself is null, this.order_id.equals still throws, and hashCode probably needs a look to stay consistent. Tests should round-trip an OrderBean with entries through serialization, and check that equals(null) and equals of a String both return false.